In CometServerBean, getNextID and getNextIDs each store the result of an IDsManager call in a local variable and then return it at once. This adds noise and draws static-analysis warnings. They should return the call's result directly, with behaviour unchanged.

Right now getNextID calls IDsManager.getNextIdentifier() and getNextIDs calls IDsManager.getNextIdentifiers(poolSize). Each puts the int into a local named nextID and returns it on the next line. The variable does nothing. No logging, checks or conversions touch it, so it is a plain "assign then return" smell. The sequence_name and sessionInfo parameters are already unused in both methods. I am leaving them alone, because getNextID overrides the interface and changing its signature would ripple outward.

The fix is to return the IDsManager call directly in both places. The signatures, the return type and the single call per invocation all stay the same, so callers see the same values and the same order of ID allocation. Nothing else needs to change. Existing tests that check the returned IDs should still pass. A small test could pin down that getNextIDs hands back whatever IDsManager.getNextIdentifiers gives for a given poolSize.